Our Robolectric tests can open a list screen from a column entry, but there is no shared way to open one the way the home screen does, from a home channel entry. The channel test builds that launch intent by hand, and a new test of the column-grouped adapter needs the same setup. I want a single shared way to open a home channel screen so the tests stay short and agree with each other.

The test helper class for list screens already has a static factory that builds a WrapFragmentActivity intent with from="classify" and a ColumnEntity under "classifyEntity". It has nothing for the home path. InfoListFragmentTest builds an IndexFrameEntity inline, sets id, name, type "1", coltype, commontype and bannerid, wraps it in a Bundle under "baseFrameEntity", and passes that Bundle as the "bundle" extra with from="home". The upcoming adapter test for column headers needs the same shape, with a different coltype and an inventtype set, so copying that block again is the wrong move.

I'll add a second static factory beside the column one. It takes id, coltype, commontype, inventtype and bannerid as strings, reuses the id as the name, fixes type at "1", and returns the intent, so callers still pass it to the existing open helper. The extra keys have to stay exactly "baseFrameEntity" and "bundle" because the activity reads them. Passing all five strings keeps each call site readable. Callers pass empty strings for unused fields, which matches what the tests need. The name changes from "头条" to "12" in the channel test, so I'll check that nothing there asserts on the name. Bundle and IndexFrameEntity imports move here, and InfoListFragmentTest drops them along with RuntimeEnvironment. The tests should confirm the channel screen still shows its banner and rows, and that the column list draws its headers.